On the target-hours screen, switching the target hours off and on again wipes the month values: the fields and the saved row end up with zeros instead of what was entered. Toggling the switch should keep every month's hours and minutes, so users don't lose their settings.

setStates tries to detach the month watchers by passing a freshly built sollTextWatcher to removeTextChangedListener. That is a new object, not the one attached, so nothing is removed, and each call adds another watcher. Its own comment says the zeros it writes change only the fields, not mSollstunden. But the stale watchers fire on those zeros and write them into mSollstunden. I'll keep the attached watchers in two twelve-slot arrays, remove exactly those, and store the new ones as they are attached. A suppress flag around the writes would also work, but it leaves watchers piling up. On the first call the slots are null, and removing null is probably harmless, though I'll confirm that.

KategorienTest's yearly expectation now has to keep January's 30 minutes instead of 0. A new test should toggle the switch twice and check that month 1 still shows 160 and that soll_1 and soll_12 are saved as 160.